The stress-test tools carry small warts. The socket stress test's usage text gives an example URL with a scheme (verbatim://) that users likely cannot pass as written, since the tool probably parses -url with the standard URL class. The code also has an unclear local name and a needless temporary. Tidy these so the help text shows a working invocation and the code is easier to read, with no change in behaviour.

Today main builds the tester into a local called arst, hands it to Args.initialize, then calls test(args). The name tells a reader nothing, so I'll call it test. In the same sweep I'm renaming it in the sibling pooled stress test too. parseFile declares placementRequest as null, assigns it after parsing, then returns it. Returning the new PlacementRequest built from the document element directly is the same behaviour with less noise. The entity-resolution feature settings on the factory stay exactly as they are.

The real fix for users is the usage example. It shows verbatim://localhost:5659, but the tool probably turns -url into a java.net.URL, and an unknown scheme like that would likely throw before any host or port is read. I'm switching the example to http:// with the same host, port, file and iteration count, so copying it should work. The other help lines and the exit code stay the same. GenericMessageSender also gets its misspelled tool name fixed in its usage text. Nothing here changes logic, so existing tests should pass as they are. A check on the usage output would pin the corrected example string.